Decoding a ProjectRemoved payload that carries accountIds fails today. The lazy child serializer for that list resolves to kind 28 in the shared serializer factory, and that kind has no case, so it throws an IllegalStateException. Removal records with their account ids should round-trip like ProjectCreated does.

EnumSerializerFactory is one Function0 that serves every model's lazy child-serializer slot, picking by its kind byte. Right now it only knows kind 25, the ProjectCreated.env map of String to String. Every other kind falls to the default and throws "EnumSerializerFactory kind " plus the number. ProjectRemoved.$childSerializers[4] is built with kind 28. The ProjectRemoved serializer reads that slot for accountIds in childSerializers, deserialize and probably serialize, so touching it throws. Because the factory is wrapped in a PUBLICATION lazy adapter, the failure happens on first use rather than at class load.

I add a case 28 that returns ListSerializer(LongSerializer.INSTANCE) wrapped in LibSerializer, the same pattern kind 25 uses. I also import LongSerializer and document the kind in the class comment. I keep the single shared factory instead of writing a lambda class per model.

A test should round-trip a ProjectRemoved with a few account ids, and one with the field absent, which should then take its default. It should also check that an unknown kind still throws.